The flowfield computation keeps a local PolarCard reference. It is assigned from theParent.thePolarCard in both stall-model branches, but it is never read, because the separation correction is called as a static method on PolarCard. This dead state clutters the code and invites confusion. It should be cleaned up without changing behaviour.

In the flowfield routine, a local thePolarCard is declared among the working variables. It is set to theParent.thePolarCard in the nStallModel == 0 branch and again in the nStallModel == 1 branch. Nothing ever uses it. The visible call, PolarCard.SeparationCorrection_2, is invoked through the class, and the model-0 branch probably does the same. So the variable is pure noise. It also suggests, wrongly, that the parent's polar card instance takes part in the correction.

I could instead route the calls through the instance. That would obscure that these are static helpers, and it would add a dependency on the parent for no benefit. Dropping the declaration and both assignments is the minimal fix. I still need to check the part of the method I can't see, to confirm thePolarCard isn't read anywhere else. Behaviour doesn't change, so no new test is needed. Existing flowfield results with stall models 0 and 1, with and without ground effect, should stay the same.